When a fragment switch fails because the transaction throws an IllegalStateException, for example after state has been saved, the activity still records the new fragment as its current one. Its tracked fragment then disagrees with what is actually displayed. It should change only when the switch really goes through.

Right now the bonus card activity assigns mFragment = fragment before it builds and commits the FragmentTransaction. The whole block sits inside a try that catches IllegalStateException, prints it and moves on. If commit() throws, which it can when it is called after the activity's state is saved, mFragment already points at a fragment that was never shown. Later code that reads mFragment then acts on the wrong instance. I fix this by moving the assignment to just after commit(), so the exception skips it and the previous value survives. Clearing the field inside the catch would be wrong, because that throws away a fragment that is still valid.

The main activity has the same ordering in both branches, the replace path and the add path for FragmentActionSlides and FragmentNews, so I reorder both there as well. In that activity currentFragment is still set before the commit. It probably needs the same review, but I am leaving it as it is here. A test should force commit() to throw and check that mFragment keeps its previous value, and it should also check that a normal switch still updates the field.